The salary details screen no longer builds. Several classes it depends on now expose Kotlin-style APIs: properties instead of getter and setter methods, lambda properties for click callbacks, and renamed constructor and function parameters. Calls in the fragment that use the old names fail to compile. The fragment needs to work against the current APIs of the activity component, the feedback and industry views, the view model's search, and the salary type-ahead controller. Nothing visible should change: the same search inputs, tracking source strings, screen name and fallbacks should still apply.

The fragment is written against an older shape of its collaborators. It gets the Dagger component through `getComponent()` on `SalaryOverviewActivity`. It registers callbacks through setter methods such as `setOnShareSalaryClickListener`, `setOnVoteSubmitClickListener`, `setOnItemClickListener` and `setFilterStateChangeListener`. It overrides `getScreenName()` as a function. It calls `viewModel.search` and the `SalaryComposedTypeAheadController` constructor with named arguments like `keyword`, `cantonGisId`, `layoutRoot` and `searchResultScreenParams`. Those classes have probably been moved to idiomatic Kotlin, so each of these call sites stops resolving. I want the fragment to compile again and to behave exactly as before.

Most of the fixes are simple translations. `getComponent()` becomes the `component` property. The listener setters become assignments of lambdas to `onShareSalaryClickListener`, `onVoteSubmitClickListener`, `onItemClickListener` and `filterStateChangeListener`, and each lambda keeps its body. The screen name becomes an overridden `screenName` property that still returns "salary-details". I keep `setExternalAnimationListener` and `setParams` as method calls because nothing about them needs to change. `getScreenParameters()` and the map navigation params stay as they are.

The named arguments need more care, because a rename could silently map a value to the wrong slot. In both `search` calls, the keyword text goes to `professionName` and the canton GIS id goes to `location`. The second call keeps its fallback from `selectedCantonGisId` to `gisId`. For the type-ahead controller, `lmlRootContainer` goes to `rootContainer`. The location text layout goes to `locationEditText` and the keyword text layout goes to `keywordEditTextLayout`. Each of these is wrapped in `InputFieldWrapper2Impl`, whose parameter is now `inputField`. `searchResultScreenParams` is passed as `savedInstanceState`. That name looks odd for screen params, and I'll check the controller's signature to confirm it really means the same thing. I'm not renaming anything on the fragment side to match it. For `injectTo` I drop the named argument and pass `this` by position. Why the name no longer fits is unclear, possibly a changed parameter name or a Java-declared method, but a positional argument compiles either way.

The nullable paths have to stay intact. The component lookup still uses `as?` and safe calls, so a fragment attached to some other activity still skips injection instead of crashing. The feedback view is still reached with `?.`, so a missing feedback view just means no listener is attached. The comments in the fragment about `UninitializedPropertyAccessException` still describe the behaviour accurately. The "app-salaryDetailPage-grossSalary" source string passed to `openSalaryForm` must stay identical so submissions can still be told apart.

In the view model, `singleEvents` and `_singleEvents` are moving from `Any?` to a `SingleEvent` type. The fragment's collector of that flow probably needs a look, for example any `when` branches or casts written against `Any?`. I'll also check whether the controller's listener properties are nullable, since assigning a possibly-null `filterChangeStateListener` depends on that.

The tests need to pin down three things. First, `searchPressed` passes the keyword field text as `professionName` and the controller's GIS id as `location`. Second, the keyword-based reload path falls back from `selectedCantonGisId` to `gisId`, and reloads the model when the keyword is empty. Third, tapping share on the gross salary feedback view calls `openSalaryForm` with the exact source string, and voting forwards the score to `osSalaryFeedback`. A simple check that `screenName` is still "salary-details" guards the tracking contract.